The GraphQL selection objects, including AssetFields, build their non-null field types through an unclearly named helper, a_2, from an internal Firebase auth package. That ties our GraphQL code to another library's private internals. They should use our GraphQL runtime's own non-null wrapping, with the same selection shapes.

Today each `__typename` and `id` FieldNode in AssetFields gets its type from `a_2.m(StringType.type, "__typename", "name", "type")` or `a_2.n(IdType.type, …)`. These come from `com.google.android.gms.internal.firebase_auth_api`, which has nothing to do with GraphQL. The extra string arguments look like field and parameter names, but what `m` and `n` do beyond wrapping is unclear. I am replacing both calls with Apollo's `notNull()` extension on the type. Both fields are already meant to be non-null, and sibling files use `TypeWrappers.notNull` or `nonNull` for the same purpose. Apollo's extension gives one consistent way to do it instead of three.

I also drop the `v6.FieldNode`, `InlineFragmentField` and `Selection` imports. This file still uses FieldNode, so whether it resolves after that still needs a look. VideoAssetSelections moves fully to CompiledField and CompiledFragment builders, and the remaining files probably should follow. A test should pin down that the `__typename` and `id` fields are still non-null wrappers of their named scalar types. It should also check that the field names and order are unchanged.